The missed-book notification loads its data through a loosely typed, shared callback, which makes it unclear what that request actually delivers. The loader and its callers should use a callback type that belongs to the missed-book feature, so the API's contract is explicit.

Right now `showMissBookNotify` calls `MissBookApi.loadMissBookInfo` with an anonymous `ActionCallback2`, and the API method takes that same general-purpose type. This ties the weekly missed-book request (the API's comment says it fetches this week's missed masterpieces) to a callback shared with other features. It gives no hint of what the request hands back. I want a dedicated `MissBookCallback` in the `bll.callback` package, and both the API signature and this caller will switch to it together. The odd initializer block inside the anonymous class, guarded by `Boolean.FALSE`, I leave as it is.

The anonymous class's overridden methods must match whatever `MissBookCallback` declares, so its method names and parameters still need checking against the existing overrides. Any other caller of `loadMissBookInfo` probably has to move to the new type too. A test should confirm that the notification still fires on success and behaves the same when the request fails.